The gesture callbacks are named confusingly. onFling actually fires for a right swipe, onSwipe fires for a left swipe, and onDown fires when a tap is confirmed. Listeners are easy to wire up wrong. The callback names should say which direction or tap they stand for.

In LGestureListener, one branch of the fling handling iterates view.listeners and calls onFling. Another branch calls onSwipe. In both, each listener's result is ORed into swiped. The tap path calls listener.onDown(e) and sets handled to true if any listener returns true. In GestureCallback, onFling's doc says "on a fling" and onSwipe's says "on a swipe", but these are really the right-swipe and left-swipe branches. onDown runs from what is really the single-tap-confirmed path, not from a finger going down. The names are the problem, not the behaviour.

I am renaming them in the abstract GestureListener to onSwipeRight, onSwipeLeft and onSingleTapConfirmed, and updating the dispatch sites and GestureCallback to match. The @Override annotations will make any subclass still using the old names fail to compile, which flags it. Other subclasses in the project still need a look. Dispatch logic and return semantics stay the same. A test should confirm that a right swipe hides the thumbnail list, a left swipe shows it, and a confirmed single tap hides it.